The category callback that builds wallpaper image URLs cannot be read or maintained easily. It relies on helpers and members with unclear names, and the server host is fixed inside the string. It also no longer matches the test activity, whose view model and list fields, and the fetch call it uses, have readable names that the callback does not use. I want the callback to build the same URLs with understandable code, to take the host from the app's API settings, and to compile against the activity as it is now.

Today, when a response arrives, the callback gets the subcategory list of the main category. If that list is null it uses an empty list held in an unclear field, p_2.X. Otherwise it sizes an ArrayList through bl.a_2.u and collects each SubCategory name. For each name it builds a URL with z.f_2.a and then runs i_2.F to turn spaces into "%20". The host and the "BG_Remover_New/" path are one literal string. The click branch calls activity.viewModelLazy and then d(). The activity names its lazy field viewModel, and its own code calls fetchWallpapers(), so this branch is out of step with the activity and needs to follow it.

I am replacing the unclear helpers with the Kotlin stdlib calls they appear to match: CollectionsKt.emptyList(), and collectionSizeOrDefault with 10 as the fallback. The URL becomes a plain concatenation followed by String.replace(" ", "%20"). For the host I ask the API settings for the base URL and pass the host part of the current literal as the default, then append the path. That way the default behaviour should stay the same, and the host can still change in one place. I am not adding full URL encoding. Only spaces are escaped, as before, so other characters in category or subcategory names still go through unescaped. A null main category gives a null subcategory list and so an empty list, so no URL with the text "null" in its path is built.

The activity also has to expose wallpaperList so the URLs have somewhere to go. Tests should check three things. Names containing spaces produce "%20". A null subcategory list adds nothing. A click on the retry view triggers fetchWallpapers once.